The building-status questionnaire callback relies on a set of in-house helpers with unclear names: a parameter checker, a string comparer, a dialog builder whose message is set through a cast to a params object, a JSON converter and a consent holder. It is hard to tell what they do, and they are inconsistent with the sibling form callbacks being moved to standard APIs. I want this callback to use the usual Kotlin runtime, AppCompat dialog and Gson facilities. It should keep exactly the same response routing, the same dialogs and the same submit-button rule.

The callback's `onResponse` first null-checks `call` and `response` through `AlertHelper.checkParameters`. When the response is successful, it tests whether `getResponseCode()` equals "200" ignoring case, using `StringUtil.equals(..., true)`. A non-200 body goes to the session-expiry codes, and a "201" code opens a download dialog. That dialog comes from `DialogBuilder`: `setTitleToAppName()` sets the title, and the message is written straight into `((AlertParams) dialogBuilder.data).message`. On the 200 path the callback stores the submit flag and the response on the activity. It serialises the response with `JsonConverter` into a `ConsentHolder.item`, then hands that holder to the compose content. Finally it shows the submit button when `statusMessage` equals "Y", again ignoring case.

None of these helper names say what they are, and reaching into `dialogBuilder.data` through a cast is fragile. Each helper has a direct standard counterpart that the sibling callbacks (asset details, house damage, WFH survey) are switching to. I want this file to match them so all the form callbacks read the same way.

The mapping is one to one. `Intrinsics.checkNotNullParameter` replaces the combined parameter check, called once for `call` and once for `response`. `StringsKt.equals(a, b, true)` replaces `StringUtil.equals`. It is null-tolerant, so a null `statusMessage` still yields false and hides the button, which is what the comment promises. `AlertDialog.Builder` with `setTitle(R.string.app_name)` and `setMessage(...)` replaces the custom builder. I keep the existing `DialogClickListener3(7)` and `DialogClickListener3(8)` instances for Cancel and Download. `Gson.toJson` replaces the converter, and a `Ref.ObjectRef` whose `element` holds the JSON replaces the consent holder. I considered keeping thin wrappers under clearer names, but that keeps an extra layer for no gain. Going straight to the library types also lets the code read the same as the other callbacks.

What must not change: the 201 branch still does not dismiss the progress dialog. A null body on a successful response still throws inside the try and ends in the generic error alert. The "Y" check stays case-insensitive. `statusMessage` still comes from `String.valueOf(getSubmitButtonVisibility())`, so a null flag becomes the text "null" and hides the button. The form library still receives the whole response as JSON rather than the model object.

Other code needs checking. `FormContentLambda(22, consentHolder, secretariatBuildingStatus)` currently receives a `ConsentHolder`. Its constructor and the code that reads `item` probably need to accept a `Ref.ObjectRef` and read `element`. That class is shared, so the other callers need the same update. `R.string.app_name` needs the project `R` import, which this file may or may not already have; I'll confirm. I also need Gson, AppCompat and the Kotlin stdlib available on the module's classpath, and the old helpers may become removable once nothing references them.

Tests should pin down the routing. A "200" body, in any case, stores `questionaryResponse` and passes JSON equal to `new Gson().toJson(response)` into the compose content. A "201" body shows a dialog titled with the app name, carrying the response message, with Cancel and Download buttons, and leaves the progress dialog showing. A submit flag of "y" or "Y" makes the submit button visible, while null or "N" keeps it hidden. A null `call` or `response` fails the not-null check.